The SAX handler that loads resource configurators keeps the operation or attribute being parsed in a field called simply `x`. Anyone reading startElement and endElement has to remember what that single letter holds, and the comment about a stray parmdesc element refers to "x null", which reads oddly. The field should have a descriptive name that says it holds the exposed operation or attribute under construction. Parsing behaviour, the configurators produced and the handling of a misplaced parmdesc must not change at all. This is purely a readability cleanup.

Today the handler holds the in-progress item in the field `x`, of type `Exposed`. When startElement meets an OPERATION or ATTRIBUTE node, it builds a new Exposed from the node name. It fills name, description, className and eventName from the attributes and sets isSingleton when SINGLETON equals "true", ignoring case. A PARM_DESC node appends its VALUE to `x.parms`. In endElement, an OPERATION or ATTRIBUTE end turns the parms into a String array. It then calls exposeOperation or exposeAttribute on the current configurator, depending on `x.type`, and clears `x`. The logic is fine. Only the name is opaque.

I'm renaming the field to `exposed`, which matches its type and says what it holds. I'm keeping the change to a rename rather than adding accessor methods or a small builder. Those would be more than a naming cleanup, and they would risk changing behaviour in code that relies on the surrounding try/catch. The comment about a parmdesc outside an op or attr element needs the new name too, so it still describes the case accurately. In that case the field is null, the resulting exception is caught and printed, and the element is skipped. The rename keeps that exactly as it is.

Every reference sits in this class: the declaration, the assignments and reads in startElement, the reads in endElement and the reset to null. All of them have to move together. The field is private, so no outside code should be touched. I should still search the class for any remaining `x.` use I might miss, such as in characters() or another callback. Any local variable named `exposed` would shadow the field, so I'll check for one before committing.

No new test is needed for the behaviour, but an existing loader test should keep passing unchanged. That test would parse a document with an operation and an attribute that have parmdesc children, and check the arguments passed to exposeOperation and exposeAttribute. A case with a parmdesc at top level should still be skipped without aborting the load.